The offhand-visibility, offhand start/stop and animation-speed logic in PoseHandler refers to clip effect names by typing the same string literals in several places ("hide_offhand_if_empty", "show_offhand_if_empty", "stop_if_offhand_item", "start_here_if_off_hand_item" with its alias "start_if_offhand_item", and the "anim_speed_" prefix). A typo or rename in one spot would silently break matching. Each effect name should be defined once and referenced everywhere, with behaviour exactly as it is today.

Several methods look up effect markers on an AnimationClip by raw string. The offhand-hide check calls getLastEffectTime with "hide_offhand_if_empty" and "show_offhand_if_empty" and treats a later hide as winning. The offhand gate uses "stop_if_offhand_item", and resolveLastOffhandStartTime checks both "start_here_if_off_hand_item" and "start_if_offhand_item", taking the later time. A separate scan returns the key of the first entry whose trimmed, lowercased effect equals either start name. The speed parser tests normalized effects with startsWith("anim_speed_") and cuts that prefix off before running ANIM_SPEED_VALUE_PATTERN. The start names appear in two methods and the prefix twice on adjacent lines. Nothing ties these copies together.

I want each of these sites to use a named class-level constant: HIDE_OFFHAND_IF_EMPTY_EFFECT, SHOW_OFFHAND_IF_EMPTY_EFFECT, STOP_WITH_OFFHAND_EFFECT, START_WITH_OFFHAND_EFFECT, START_WITH_OFFHAND_EFFECT_ALIAS and ANIM_SPEED_PREFIX. These names probably already exist in the file for other uses, which makes them the natural source of truth. I still need to confirm that each is declared and holds exactly the literal it replaces. Another option is a small enum or lookup table of effect names, but that adds structure for no gain when plain constants already hold the names.

The key risk is a silent change in behaviour. The scan and speed paths lowercase the effect text before comparing, so the start constants and ANIM_SPEED_PREFIX must be all lowercase, or matching stops. The prefix's length also sets where the value substring starts, so any extra or missing character shifts the parse. The alias must stay separate from the canonical start name, because resolveLastOffhandStartTime takes the max of the two and falls back to whichever is not NaN. The naming mismatch is worth noting too: the start constants say "with offhand" while their values say "if offhand item" or "if off hand item". I'll leave the values as they are, since clips already in use depend on them.

A test should pin the current results. A clip with hide after show reports hidden, and show after hide does not. A clip marked only with the alias start name still resolves a start time and is found by the scan. A mixed-case effect like "ANIM_SPEED_1.5" still parses, provided the pattern accepts that value. Any other places in the file that still use these literals need a look as well.